The Actor class has readability clutter. Its constructor builds a small local byte array that is never used. The state loader reads a byte of flag bits into a variable named `flags2`, which suggests a second flags array when it is just the packed bits. I want this cleaned up without changing any behaviour.

In the `Actor()` constructor, the local `defaults` array ({10, 10, 6, 1}) is created and then nothing reads it before the constructor goes on to allocate `damageNumbers`, `drops` and `labels`. Deleting it has no effect beyond removing dead code. In the loader, one byte is read from `data[offset++]` and bits 0 to 3 are unpacked into `flags[0]` through `flags[3]`. The name `flags2` sits right next to the boolean `flags` array and reads like a sibling array. I'll rename it to `flagBits` so it is clearly the raw packed byte.

I'm keeping the bit tests exactly as they are, including the mixed `1` versus `1 << n` style, so the rename stays purely mechanical. `cameraLeadX` still depends on `flags[0]` and must be left alone. I'll also grep to confirm nothing else in the class uses the `defaults` name. Any test should check that a loaded flag byte still sets `flags[0..3]` and gives a `cameraLeadX` of -44 when flipped and 44 when not.